Several screens depend on helpers from the shared holder of filled text field colour tokens, and that holder currently supplies nothing but those tokens. Picker fields cannot draw their trailing drop-down arrow. The status menu cannot draw its circle marker, which each status tints. Images cannot be painted into a modifier through it, and screens cannot obtain their view models through it. Those screens should render and behave fully: picker arrows, status circles, painted images and Koin-resolved view models all working, without rebuilding icon vectors on every recomposition.

Right now vp1 holds the FilledTextFieldTokens instance in T, a series of ColorSchemeKeyTokens constants (h, i, j, up to R) and a private constructor. Callers expect four more static entry points on this class: a paint modifier helper, the ArrowDropDown icon, the Circle icon, and a view model resolver. I am adding them here rather than moving the callers to IconSet or xc, even though those already have an ArrowDropDown accessor. The callers probably reach these helpers through vp1 by name, and rewriting every call site is more churn than one small forwarder each.

The paint helper T takes (modifier, painter, alignment, contentScale, alpha, colorFilter, mask) and passes everything straight to ImagePainting.paint, so the handling of the content scale and the default alignment stays in one place. Java allows a method named T next to the static field T, so the tokens field does not need to change. Z forwards to ViewModelResolver.resolve in Koin's argument order (kclass, store, extras, scope, parameters). H and J wrap Icons.Filled.ArrowDropDown and Icons.Filled.Circle in a w92 on first call and cache it in a private static field, matching the pattern already used in xc and df2. The lazy check is unsynchronized. That is probably fine because composition reads it on the main thread, and a race would only build a second equal wrapper.

A test should check that H() and J() return the same instance on repeated calls and that each wraps the right vector. It should also check that T produces a modifier that paints the given painter, and that Z returns what ViewModelResolver yields for the same arguments.